Some members come back from the server with a `namePinyin` that is only whitespace. Nothing checks today how the member screens treat them. In the studio member tab such a member should still appear, filed under the "#" header rather than under a letter or not at all. In the consultant search flow, searching by the member's Chinese name should still find them and show them in the results. Both behaviours need regression coverage so that later changes to grouping or search cannot quietly drop these members.

The member lists are grouped by the first character of `namePinyin`, and each row gets a `header`. I expect a pinyin of a single space either yields a blank header or gets trimmed to an empty string, and indexing into that could throw. Either way the member would land somewhere odd or vanish. The sensible outcome is the catch-all "#" bucket, the same place names that start with a non-letter probably go. Search goes from `SearchTraineeActivity` through `SortActivity` and then posts to `/api/saleConsultant/member/list/v2`. If anything there keys off the pinyin, a blank one could hide an otherwise matching member. I still need to check the grouping and search code to confirm which of these actually happens.

I am writing tests, not changing production code, because what matters is pinning the behaviour from the user's side. I add two cases next to the existing job15 and job16 tests in `MembersTest`, reusing their helpers and fixtures. The studio case signs in with `members_studio.json`. It answers the quick-view call with an empty object and answers `MemberFiltersTest.STUDIO_LIST` with one member whose pinyin is " ". It then opens the trainee tab, waits until `tab.adapter.getDataSize()` is 1, and asserts that the header is "#".

The consultant case stubs the v2 list with the same kind of member. It then drives the search: it types "李雷" into `edt_search`, taps `tv_sort_trainee`, checks that the POST is made, waits for one result, and asserts that the recycler view shows the name. I use a single space deliberately, since an empty string may take a different path that other tests already cover.